A member whose membership ended last month is still treated as if it were running. On the "me" tab they can be shown a reminder that their membership has days left, or a renewal prompt meant for members close to expiry. An end date in an earlier month should count as passed, just like one earlier this month, so lapsed members are not told they still have time.

In MeFragmentNew02, `day` comes from TimeFormatUtils.getDifferMonth. This count is the same for an end date in an earlier month as for one in a later month, so it says how far apart the dates are but not which way. When `day` is below 1, the remaining days are a plain difference of `Date.getDate()` day-of-month values. An end date one month in the past therefore probably lands in a branch meant for future end dates. A passed end date earlier in the current month is already hidden, so the gap is only in earlier months.

I could make getDifferMonth return a signed value, but other callers probably rely on its current meaning and that still needs a look. A smaller fix is to test direction first in this spot: if `day > 0` and `datePast.before(dateNow)`, hide `mTvShowTime` and skip the remaining-days logic. The `day < 1` path stays as it is. I'll update the comment to explain why the passed-date check comes first.

The test logs in, sets EndDate to one calendar month ago in `yyyy-MM-dd` with Locale.US, launches NewMainActivity and taps `tab_basegroup`. It then asserts that the latest dialog, if there is one, does not contain "会员还有", and that "续费" is not shown under `rv_type`.